Resizing a text sticker by dragging its corner handle makes the height change by the wrong amount. Height growth does not match how far the handle moves perpendicular to the sticker, so resizing feels off. Height should follow the drag as faithfully as width does.

In the resize touch handling of `TextStickerView`, I take the handle's drag `deltaX`/`deltaY`. The width change (`sqrt`) is the drag length times the cosine of `degrees` minus the root layout's rotation. That is a proper projection onto the sticker's horizontal axis. The height change (`rotation`) uses the sine of the same angle, but multiplies it by `sqrt(sqrt² + deltaY²)`. That mixes the already-projected horizontal part with the raw vertical delta, so it is not the drag length at all. The result is a height change that depends oddly on drag direction and on the `int` truncation of `sqrt`.

The fix is to multiply the sine by the same drag length the width uses, `sqrt(deltaX² + deltaY²)`. Then the two components are a consistent cosine/sine split of one vector. The `StickerView` resize code has the identical formula, so I fix both together. `newWidth`/`newHeight` keep growing by twice the component. A test should pin down that a drag at 90° relative to the sticker grows the height by twice the drag length and leaves the width unchanged. It should also check that a 45° drag grows both dimensions equally.